The view classes get at their typed document through accessors named only by a number: GraphView has getDocument3, the shared item-view base has getDocument2, and the array view has getDocument4. Nothing in those names says what comes back, so anyone reading a line like this.getDocument3().isFixedStep() has to find the declaration to learn it is a GraphElement. I want each accessor named after the document type it returns, used consistently across the views and their subclasses. Behaviour should not change at all; this is purely about making the view code readable and easier to maintain.

Right now the ItemView base declares getDocument2, which casts super.getDocument() to MultiDisplay, and its getDocument override simply returns getDocument2. GraphView adds getDocument3, which casts super.getDocument2() to GraphElement, and overrides both getDocument2 and getDocument to return getDocument3. DataTablePanel goes through getDocument2 for its TableDoc, and ArrayView, on the separate VisualElement branch, has getDocument4 casting to AgentVectorDoc. The digits only distinguish the accessors from one another. They say nothing about the type, and GraphView calls getDocument3 dozens of times, in the constructor, refresh, the tab rebuild, the configuration dialog, setItems and the CSV export.

I'll rename each accessor after what it returns: getMultiDisplay in ItemView, getGraphElement in GraphView, getAgentVectorDoc in ArrayView. Every call site follows the rename, and GraphView's getGraphElement still casts the result of super's MultiDisplay accessor. One option would be to drop the typed accessors and let GraphView override getDocument with a covariant GraphElement return. But getDocument is declared higher up and returns DocElement, and I would rather not change its contract for everything above ItemView. Casting at each call site would bring back the clutter the accessors were there to hide. A straight rename keeps the structure and the casts exactly as they are and only fixes the names.

The main risk is the override chain. GraphView marks its MultiDisplay accessor with @Override, so it has to be renamed in step with ItemView. If it isn't, the annotation fails at compile time, which is what I want. Without the annotation, a stale method would just sit next to the new one and the base class would stop dispatching to it. DataTablePanel and any other ItemView subclass that calls the old name must move at the same time. So must ItemView's own uses in updateName, setItems, getFlag, getCountValue, setName and setLabel2. I still need to search the whole project for getDocument2, getDocument3 and getDocument4, including places outside the view package that might reach a view's document this way. I also want to check for any reflective or string-based lookup by method name, which the compiler would not catch. GraphView is Serializable, but method names play no part in serialized form, so saved state is not affected.

The casts behave exactly as before. getMultiDisplay still throws ClassCastException if the model is not a MultiDisplay, and getGraphElement still relies on the constructor having called setModel(new GraphElement(this, frame)) before the first access. The order inside the constructor stays the same: id, base name, bounds, properties, then the mode and radio setup. The comments about click ordering and fixed step therefore still hold word for word.

Since this is a pure rename, nothing else should change. Comments that mention the document in general terms can stay as they are. ArrayView's rename is independent of the ItemView chain, but I'll do it now so that no numbered accessors are left behind.

For tests, compiling is the first check. Beyond that, a GraphView should return the same GraphElement instance from getDocument, getMultiDisplay and getGraphElement. For a DataTablePanel, getMultiDisplay should return its TableDoc. The existing behaviour around fixed step should come through unchanged: when hasSingleValues is false, Normal ends up selected and fixed step is cleared. One-shot tab titles should still carry the "(1)"-style suffix.